The avatar-loading code in the user profile and user-list screens refers to a Glide crop transformation by the unclear single-letter name `e`, so readers can't tell what it does. Each screen should name that first transformation explicitly, so the avatar pipeline reads plainly and behaves the same.

In UserProfileActivity, the avatar is loaded with Glide and passed a BitmapTransformation array. The array holds `new com.bumptech.glide.load.resource.bitmap.e(...)` followed by `CircleCrop`. The other avatar call sites use the same opaque `e` as their first transformation. They are the profile fragment, the recommend binders and holders, the user view holder, the follow adapter and the search binder. Most of them also go through `g_2.b(...).a(...).a(...)` instead of `Glide.with(...).load(...).transform(...).into(...)`. This activity already uses the readable chain. Only the first transformation is still the opaque `e`.

I'll switch that argument to the readable `CenterCrop` and import it. I'll keep the array form, the ApolloApplication context argument and the CircleCrop that follows. That way the resulting image is meant to stay the same, a centre-cropped square cut to a circle. I'm not moving to a single combined transform. The siblings are being moved to the same `CenterCrop` plus CircleCrop or AvatarTransform pairing, and keeping them uniform matters more here. The empty-avatar branch stays as it is. A check should confirm the build resolves the `CenterCrop` reference and that a non-empty `avatar_large` still renders as a circular crop.